The input classes in app.model, including BackgroundContent, ContentInput, MessageInput and ProfileUpdate, are written against types with unclear one-letter names under h.b.a.f: a wrapper whose fields are called a and b, a marshaller with a method a(), and a writer with methods a, c, d and e. Nobody can tell what these do without digging, and the classes don't line up with the Apollo runtime API the rest of the GraphQL layer expects. They should use the Apollo input API directly, keeping exactly the same serialization: absent fields skipped, explicit nulls written as null.

Right now BackgroundContent implements e_2 and holds four b<...> fields: title, body, gradientColors and gradientAngle. Its a() returns a c whose a(d writer) checks each field's b flag and, when it is true, writes the field. Title and body go through writer.d as nested objects built from the Sticker's own a(). gradientColors goes through writer.c with an anonymous d.b that pushes each string with listItemWriter.d. gradientAngle goes through writer.e. The builder starts every field at b.a() and each setter replaces it with b.b(value). Nothing in this scheme is wrong. It is just unreadable, because the meaning of every letter has to be inferred from how it is used.

Going by usage, the mapping onto Apollo is direct. b is Input, its a field is value and its b flag is defined, b.a() is Input.absent() and b.b(x) is Input.fromNullable(x). e_2 is InputType and a() is marshaller(). c is InputFieldMarshaller with marshal(InputFieldWriter). On d, the d, c and e calls become writeObject, writeList and writeDouble, and d.b and d.a become InputFieldWriter.ListWriter and ListItemWriter. The marshalling structure stays as it is, with the same field order, the same defined checks and the same null handling. The only new obligation is that marshal and the list write method declare throws IOException, because Apollo's writer methods throw it.

I considered keeping the letter types and wrapping or aliasing them, or keeping a thin adapter layer. That would keep two vocabularies alive and leave a() as the entry point, which Apollo's generated operations won't call. Moving straight to the library types is simpler. It also fits with the other input classes moving the same way, so MessageInput, ContentInput and ProfileUpdate all need the same treatment. MessageInput and ProfileUpdate also pick up Utils, probably for their required-field checks.

There is a cross-file dependency. BackgroundContent calls marshaller() on Sticker for title and body, so Sticker has to expose marshaller() too. MessageInput's and ContentInput's sticker lists rely on the same thing. Whatever else still implements or calls the old interfaces needs a look as well. The builder Javadoc mentions b.a(), so I'll reword it to Input.absent(). The class doc and inline comments still talk about the "b flag" and a(), and they probably deserve a pass too.

The edge cases are the ones the current code already handles, and they must not shift. A field never set is defined=false and must not appear at all. A setter called with null gives defined=true with a null value, and that must come out as an explicit null: writeObject with null for title and body, writeList with a null ListWriter for gradientColors, and writeDouble with null for gradientAngle. The angle has no range enforced, and build() validates nothing, so I'm not adding checks here.

A test should marshal a BackgroundContent through a recording InputFieldWriter and pin down a few cases. An empty builder writes nothing. Each setter called with null produces a key with a null value. Colors are written as one string item per element, in list order. The angle is passed through as a double unchanged. Title and body are delegated to the Sticker's marshaller. One more case should check ContentInput or MessageInput with a nested backgroundContent, to confirm the composition still works end to end.